Several names on the menu screen's paths no longer say what they hold. The menu music path lives in a Settings field named as if it were an item label. The sprite loading call has a wordier name than its role needs. Some comments point at identifiers that probably no longer match the code. This makes the menu's music and loading logic hard to read and to check. I want names that describe their contents, here and in every other caller, and comments that point at the right places. Game behaviour must not change: the same music, assets and menu flow.

Right now `loadResources` in MenuScreen builds `loadingSprite` and `shanSuoSprite` through `AnimatedSprite.loadAnimation` with "/av/long1.av" and "/tp/shanSuo.av". Menu music is started in two places: once loading finishes, if `DeviceInfo.musicOn` is set and `Settings.itemLabel` is non-null, and in the music toggle, which flips `musicOn` inside the `if` and then plays or stops the track. `Settings.itemLabel` is initialised to "/music/cover.mid". That makes it the cover and menu track, not a label, so I am renaming it `menuMusic`. I am shortening `loadAnimation` to `load`, because an AnimatedSprite has nothing else to load.

This is a straight rename, not a wrapper or alias. Keeping both names would leave the misleading one in use. Every caller has to change in the same step. That covers GameScene's loading sprite, effect icons, sms, chest and actor sprites, and ScriptRunner's return-to-cover path, which also plays the menu music. The neighbouring Settings fields `itemType` and `itemLevel` lose their explicit `= 0`. For static bytes the default is 0 anyway, so nothing changes there. Two comments in MenuScreen name `DeviceInfo.screenSize` and `Game.state`. I will point them at `Config.screen` and `GameCanvas.state`, but I still need to check that those are the identifiers the clip area and the unsupported-device state actually use. A comment that names a missing field is worse than none. Other renames go in alongside in other files, such as `fleeing` becoming `mounted` and `petCapacity` becoming `petSlots`. Anything still using the old names will fail to compile, which is the check I want.

Tests should pin down that behaviour is unchanged, running the MIDlet headlessly and driving frames and keys through the game canvas. Loading should still finish at 100 with the long1 sprite loaded. Toggling music from the menu should start "/music/cover.mid" when `musicOn` becomes true and stop it when it becomes false. A null `menuMusic` should still skip playback after loading.